When a report is run on demand under a temporary title, its settings are not kept anywhere. A later edit that looks the report up by that title cannot find them. The settings should stay retrievable by their title after the run, so the report can be edited.

The on-demand path in ReportUtil takes the setting name as the task title, logs the start and end times under it, builds the file and returns it. Settings whose name begins with "TEMP_TITLE_" are not saved as a schedule or anywhere else. So when the user goes to edit the report, getReportSettingsByTitle probably has nothing to return for that title. ReportSettingsFactory already keeps settings in memory and drops entries held longer than a day, and that suits throwaway titles. I'll give it a public addReportSettings that stores the settings under their setting name, replacing any earlier entry of that name. The run path calls it only for the temporary prefix, so named reports keep their current path. I still need to check that getReportSettingsByTitle consults the factory's map.

The test runs ControllerInventory with empty parameters under a unique "TEMP_TITLE_" name in partition 0. It then asserts that the lookup by title returns the very same object, so it uses assertSame rather than a copy check.